Two GUI tests each carry their own copy of the code that simulates typing into a table cell. ControlMapTest has a private helper and DrabeVanTest has an inline loop. Both send KEY_TYPED events one character at a time. I want one shared way to type text into a component from tests, so that the copies cannot drift apart and future tests can use it.

Right now ControlMapTest has a private static type(Tables, String). It walks the characters and dispatches a KEY_TYPED KeyEvent with VK_UNDEFINED and the character to the table. DrabeVanTest has the same loop inline for "7.5\n". The Gui test utility already provides run, onEdt and flush for event-thread work, so typing belongs there. I'll add a static type method to Gui. It will accept any Component, not just Tables, because dispatchEvent is defined on Component and nothing in the loop needs the table type. Its doc comment will say it must be called on the event thread, since callers already wrap it in Gui.run.

In ControlMapTest I'll delete the private helper and its KeyEvent import, and call Gui.type for the boost and gain cells. DrabeVanTest also drops its loop and the KeyEvent import. The existing assertions still check the edited values after Gui.flush: 5 and 3 in ControlMapTest, 7.5 in DrabeVanTest. They should pass unchanged, because the events sent are identical.